Message handling across the app relies on bare integers such as 268435460 for token expiry. Senders and receivers only agree by copying the same number, so the code is unreadable and a typo silently breaks the kick-out flow. Message IDs should have readable, shared names.

Right now BasicActivity.handleStateMessage switches on the literal 268435460 and calls handleKickOutUnline. BaseRequest sends that same literal when the error code is USER_TOKEN_EXPIRE, and also when a payload has ret equal to 3. Nothing ties the two ends together except the repeated number. The same pattern shows up elsewhere: 268435459 for not-logged-in, 268435461 for login timeout, 268435462 for SQLite success, and 620757053 and 620757054 for the bookshelf results. I plan to gather them as named constants in grouped holders under GlobalMessageType, such as CommonMessageType and ResourcesMessageType, rather than scatter private constants per class, since each message crosses between senders and handlers.

The constants have to stay compile-time static finals with exactly the current values. Otherwise they can't be switch case labels, and any code still using a raw literal would stop matching. Every sender and receiver should move over together. A test should check that each constant equals its old literal, and that a token-expire message still reaches handleKickOutUnline.